Several of our composable functions, including the app card wrapper and its previews, take a Composer and then cast it to the runtime's concrete ComposerImpl class before calling changed, changedInstance, shouldExecute or startDefaults. That ties our code to an implementation class rather than the public Composer contract. Any composer that is not that exact class would fail with a cast error, and a change to the runtime's internals could break the build. We want these functions to rely only on the Composer interface, with recomposition and skipping behaving exactly as they do now.

Right now every composable in this file opens a restart group with composer.startRestartGroup, which returns a plain Composer, and then casts that result to ComposerImpl. AppCardWrapperKt does this before each changed or changedInstance check that fills a slot of the dirty mask. It does it again to get the composerImpl it uses for shouldExecute and startDefaults. The preview functions cast only to reach shouldExecute. The image-and-text helper casts for its image, text and spacing checks. None of these calls needs anything beyond Composer. The code only calls methods that the Composer contract declares, so the downcast adds nothing except a dependency on one implementation class.

That dependency is the problem. ComposerImpl is the runtime's own implementation and not something our code should name. If a different Composer reaches these functions, such as a wrapping or instrumented one, the cast throws instead of just working. Naming the class also means a runtime upgrade that renames or hides it breaks compilation here. The import of androidx.compose.runtime.ComposerImpl and the casts that name it are the only reason the file depends on that class.

The fix I'm choosing is the narrowest one: keep every local and every call where it is, but type the locals and casts as Composer. I could remove the casts entirely, since restartComposer is already a Composer. I could also fold the separate impl and composerImpl locals back into restartComposer. Both would be tidier, but they would restructure a lot of bit-mask code in several files where a slip is easy to make and hard to spot. Keeping the shape identical means the only change is the type, and the dirty-flag logic stays untouched. That logic includes the 0x92493 check against 599186 in the wrapper, the changed != 0 checks in the previews, and the 0x93 check against 146 in the helper. Once nothing names ComposerImpl, I drop its import.

The edge cases are mostly about not changing behaviour. Dispatch goes through the interface to the same object, so changed, changedInstance, shouldExecute and startDefaults return what they did before. The default-argument paths in the wrapper and the helper still decide their values in the same branches. The comment about the helper discarding image or text passed alongside a default bit still describes the code, because I'm not touching that logic. I do need to check that each method these functions call is declared on Composer and not only on the implementation. If one isn't, the retyped local will not compile, which at least fails loudly.

The same pattern appears elsewhere. AppSectionFormHeaderKt, ServiceSelectionScreen and AssignmentStepData also cast to ComposerImpl and import it, and probably more files do too. Each gets the same treatment so that no reference to the class is left in the project. A project-wide search for ComposerImpl once I'm done is the simplest completeness check.

For tests, I want to pin down that skipping and recomposition are unchanged. Composing the wrapper, the preview functions and the helper with the same arguments twice should skip the second time. Changing one argument, or passing a forced changed bit, should make the body run. Defaulted arguments should resolve as before. If the test setup allows it, composing through a Composer that is not the default implementation should show that no cast error is raised.